When texture initialization in BaseTexture fails a GL error check after the parameters are set, the generated texture name is thrown away without being freed. This leaks a GL texture object on every failed init. The diagnostic logging also passes a bare number to eglGetCurrentSurface, which makes it hard to read.

Today, when GlDebug.hasError reports an error after the texture parameters are set and the texture is unbound, the code calls resetId() and returns false. At that point texId holds a name that glGenTextures handed out, so the GL object is still alive. Nothing references it any more, and each failed attempt orphans one texture. The fix is to call glDeleteTextures on texId before resetId() clears the id, because afterwards the name is lost. Deleting a name that has no storage is fine in GL. Other failure paths in the method may need the same treatment and still need a look. I also want to replace the magic 12379 in the logging branch with EGL14.EGL_DRAW.

A test should force an error during init and check that the method returns false. It should also confirm the texture name is no longer valid afterward, for example that glIsTexture returns false for it.